The helpers that turn a homework's type, contentType and tag into a display label crash with a NullPointerException when contentType or tag is missing. For type 5, and in the later label logic, a null value should not bring down the screen. It should simply fail to match and fall through to the existing default labels. Every label that valid inputs produce today should stay the same.

Right now the type 5 branch calls contentType.equals("127") directly, and so does the later block after the "2004" check. The comments there even say contentType must be non-null. The same is true of tag.equals("1"), where tag is only guaranteed not to be "2". The daily-practice condition ends with contentType.length() > 4. Neighbouring checks already use the "126".equals(contentType) and TextUtils.equals(tag, "2") forms, so the crash only comes from the handful of spots that dereference directly. Data with a missing contentType or tag is probably real, coming from the server or older records, so I'd rather make the helper tolerate it than trace every caller.

The fix follows the file's own style: swap the direct calls to constant-first equals, guard the length check with a null test, and rewrite the comments that claim non-null. A null contentType in type 5 then falls back to "单元复习". In the later block a null tag skips the daily-practice branch and reaches the default label. A null contentType with tag "1" fails every listed code and the length guard. Tests should pin down those null cases, plus "10000" with tag "1" still giving "日常练习" and "127" still giving "期末复习".